Paying with a scanned card breaks whenever the task is started with the card code passed as a plain string argument instead of inside a String array. The code should be read correctly either way, so scanning a card to pay works reliably.

Today doInBackground casts the whole params array to String[] before reading its first element. Because ScanCardPayTask extends the raw AsyncTask, the varargs array is an Object[] unless the caller passes an actual String[]. So execute(code) probably fails with a ClassCastException before the null/empty check even runs. Only callers that wrap the code in new String[] { code } get through.

Rather than make every caller build a String[], I'll cast just the element: cardCode = (String) params[0]. A String[] passed straight through is still an Object[] whose first element is a String, so both call styles work and I don't need to hunt down every caller. The doc comment should say params[0] is the code instead of demanding a String[]. A null first element still becomes a null cardCode and returns null without a request, as before. An empty params array would still throw, just as it does now. A test should start the task once with a bare string and once with a String[], and check that both reach the request. It should also check that null or empty codes return null.